The scan screen's base class still refers to the old attribute table, the old button names on the dialog views, and the old way of launching the scan task. The rest of the Bluetooth code now uses the renamed constants holder, the dialog builder's positive and negative buttons, and the worker task start. The base class needs to follow so the sensor setup screen builds and scans again.

BleScanActivity touches three things that other code now provides under different names. Its static block reads GattAttributes.attributes so the UUID-to-name table gets loaded. startScan and stopScan use views.scanButton, and the subtitle update uses views.doneButton. The scan is launched through ActivityTask(...).execute(). SensorScanDialog now builds its views with DialogBuilder and sets "Scan" as the positive button and "Done" as the negative one. ScanScreenListener reads views.positiveButton to check for "Stop" and writes views.negativeButton. So scanButton maps to positiveButton and doneButton maps to negativeButton. The characteristic table now lives in BleConstants.attributes. WorkerTask elsewhere is started with startWorker, so I switch ActivityTask to that call. I still need to check that ActivityTask really exposes startWorker.

This is only renaming. The labels "Stop" and "Scan", the red stop colour, the countdown of 12, and the 1000 ms timeout post all stay as they are. The scan button has to remain the same widget that onDismiss compares with "Stop". If it did not, dismissing the dialog would leave the scan running. To test it, I would start a scan and check that the positive button reads "Stop". Then I would dismiss the dialog and check that stopScan is called. Finally I would check that the attribute map contains the heart rate UUID once the class loads.